The reward ad preload loop filters its ad configs through intermediate values named `adConfig1` and `filteredAds2`. These names say nothing about what each stage holds. The first name also sits uncomfortably close to the `adConfig` variable inside the loop. The variables should get names that describe each filtering stage, so the loop reads clearly. Behaviour must not change.

`run()` filters the ad items in three passes. It first applies `filter` to get `filteredAds`. It then drops items whose `AdChannelGameDTO` id matches the placement currently shown for `hostActivity` in `owner.currentAds`. Last, it drops items whose id is already among the placements in `owner.loadedAds` for that activity. The second and third results are called `adConfig1` and `filteredAds2`. The first of those reads like a single config, which is confusing because the loop body has its own `adConfig`. The second is just a numbered variant. I'm renaming them to `notShown` and `notLoaded` so each name says what the stage excludes. I'm keeping the stages as separate values rather than merging them into one predicate, because the comments above each filter explain its purpose and belong with it.

The rename has to reach every use of `filteredAds2`. That means the `for` loop, the early return when `mode == 1 || mode == 2 || mode == 3 && autoStop`, and the final return. Both returns must keep handing back the same not-loaded list, so callers see no difference. I'm leaving operator precedence, the one-second delay and the slot loading untouched. Any existing test that checks which items come back from `run()` should pass unchanged. The listener classes get the same treatment: their event locals become `event`.